The map-control code still lives under the old `main.cn.forestar.mapzone` package root, while the project is moving to `main.cn.dradavo.mapzone`. Every class, including this rectification point listener in `mapcontrol.events`, should move to the new root so that the codebase builds consistently under one namespace.

This listener for image-rectification points is declared in `main.cn.forestar.mapzone.map_controls.mapcontrol.events`. It imports `GeoPoint`, `ILayer`, `RectifyTileOverLayLayer`, `MoveGestureDetector` and `MapControl` from the same forestar root. The whole map_controls tree is being renamed to the dradavo root, and the tile, tool and other files move together with it. If this file keeps the old package declaration or old imports, it either sits in a package that no longer matches its directory or points at classes that no longer exist there. Either way the build breaks.

The fix is mechanical. I change the package line and each of the five imports to `main.cn.dradavo.mapzone`, keeping every subpackage path and class name the same. The Android and java.util imports stay as they are. I also need to check any fully qualified references, reflection strings, manifest entries or ProGuard rules that still name the old root. A full compile is the real test: no reference to `forestar` should be left anywhere.